Search-team calls to ZLog's reporting and logging functions use a different argument name at almost every call site for the same things: extra key-value data, the team tag, the throwable and the tag. Examples are stats, metadata, extraKeyValues, params, paramsMap, tags, team, sentryTeamTag, message, className and methodTag. These calls should all use one consistent set of parameter names, so they read alike and are easier to write and review.

In this view model, the failure path of the timeslot handling calls ZLog.reportTeamErrorWithDefaults. It passes the debug map of date, timeslotListSize, timeslotsSize and selectedProfessionalLocationSize as stats, and the SentryTeamTag.SEARCH value as team. It then returns null so callers do not get the exception. Other search call sites pass the same concepts under other labels, for example metadata, extraKeyValues, params, paramsMap, tags, sentryTeamTag, className, methodTag, and even message for something that is really a throwable. The ZLog API is being settled on contexts, teamTag, tag and throwable, so each call site has to be renamed to match.

Here the change is only two argument names. The map contents, the tag, the throwable and the null fallback all stay as they are. I still need to look at the other ZLog callers in the project so none is left on an old name, since named arguments would stop compiling. A test could check that this error path still returns null and reports the same context keys under the SEARCH team tag.